On the measurement selection details screen, the view bound as mboundView9 is always hidden, even when the measured list has entries. It should appear whenever the list is non-empty and hide only when it is empty. Otherwise users never see content that depends on having measurements.

Right now, inside the block that reads viewModel.isEmptyMeasuredList.get(), mboundView9Visibility is set to View.GONE no matter what the value is. The neighbouring assignments in that same block do use viewModelIsEmptyMeasuredListGet. The finish button's background color switches between btnDisabledColor and colorPrimary, and notViewModelIsEmptyMeasuredListGet is derived from it. So the constant GONE is out of line with its siblings. It is probably a leftover, and it leaves the view unreachable even when measurements exist.

I'll make the visibility follow the flag: GONE when the list is empty, VISIBLE otherwise. That mirrors the layout expression the binding represents. It is better than hard-coding VISIBLE, which would just flip the bug for the empty case. The value is only recomputed when this dirty-flag block runs. Whether the layout XML expression agrees with this still needs a look, because the binding should be regenerated from it. A test should check mboundView9's visibility in both states, including a toggle from empty to non-empty at runtime.